The GPS and system rows on the settings screen do nothing when changed. Antenna height, A-GPS, keep screen on, shake to move the map, data labels, fix MBTiles display and default incident leader all stay as they were and are not saved. These settings should take effect and persist, because users expect the values they choose to stick. The settings screen should also show the correct waypoint count.

Right now DialogActions.invoke ignores both its kind and the value it receives and just returns Unit. Every handler that MainActivity.bindScreen passes to ScreenContent.display is therefore a no-op. Going by the order in which MapSettingsScreen places the GPS and system rows, I read kinds 0 through 6 as antenna height, A-GPS, keep screen on, shake to move the map, data labels, fix MBTiles display and default incident leader. Kinds 7 and 8 have no row that shows what they set, so I leave them doing nothing rather than guess. I will route each kind to a MainViewModel setter through activity.getViewModel(). I cast the antenna height as a Number and take floatValue, so either a Float or a Double from the slider works. The toggles are Booleans, and the leader is a String.

setFixMbtilesDisplay already exists. setToggleState, setSwitchState and setDataLabelsGlobal probably do too, but I need to check. I still have to write the antenna height, keep-screen-on and default-leader setters. Each one follows the same pattern as setFixMbtilesDisplay: write the pref, then update the backing state value. Separately, the settings screen reads a waypoint count, so ItemLambda should fill that slot with waypoints in place of events. A test should check that each kind from 0 to 6 updates the matching state and pref key, and that kinds 7 and 8 leave everything unchanged.